When the album stays in HD mode but nothing is ticked, for example after a preview where every tick was undone, tapping a picture should open the viewer with that picture ticked. The original-size label should show its size, and the send count should show one. At present this case does not work as it should.

When `mShowOriginal` and `mIsHd` are both set and `MediaCache.tempSelectMedia` is empty, GalleryActivity marks `imgItem` selected, adds it to the temp list and ticks `choosePhoto`, so the size total is not empty. This runs while the views are being looked up, before the pager is built. So `imgItem` probably does not yet refer to the tapped picture: it is unset or left over, and the tick lands on the wrong item or fails. Only the full album opens this screen in HD mode with nothing selected. That lets me resolve the current picture directly from `FHSpriteAlbumActivity.currentDataList` using the "ID" intent extra, defaulting to 0. Reordering the pager setup would be the other route, but it is more invasive, and the rest of the size calculation only needs the right item.

The test should put the album in HD mode with nothing ticked, tap the first cell and open the resulting gallery. It should then check three things: the choose checkbox is ticked, the original label reads "  原图(1.00KB)", and the send title reads "发送(1/9)".